The multi-purpose component holder still speaks to menus through a local callback interface and an unclearly named menu type (`vq8`), not the AndroidX appcompat types. Because of this it cannot be handed to code that expects the real menu presenter callback. It also cannot be registered as a listener on a media3 media session service, which the playback service now extends directly. It should plug into both library APIs as is, with the same panel behaviour.

Today `ComponentHolder` implements `MenuCallback`. Its `onCloseMenu` and `onOpenSubMenu` take a `vq8`, a menu type whose name is unclear. When `type` makes it a panel holder, closing a menu calls `closePanel` on the `PanelController` held in `value`. Opening a submenu forwards to the window callback's `onMenuOpened` with feature id 108. It returns true even when the window has no callback. Nearby code, such as the voice note playback service, the Hilt base fragment and the diff callback, is moving onto the real androidx, media3 and Hilt types. The holder has to match, or the menu code and the session service cannot hand it around. I am switching the interface to `MenuPresenter.Callback` and the parameter type to `MenuBuilder`. I am also adding `MediaSessionService.Listener`, so the same holder can be attached to the playback service. I am not writing an adapter around the holder, because that would keep two parallel menu types alive.

Some other code has to follow. `PanelController.closePanel` needs a look to make sure it accepts a `MenuBuilder`. Any caller that still passes the old menu type has to change too. `MenuBuilder` is a `Menu`, so passing it to `Window.Callback.onMenuOpened` should still compile. The media3 listener's methods probably all have defaults, but that needs checking. A test should pin three things: closing a menu closes the panel, submenus forward feature 108, and the method returns true when the window callback is null.